Every link tapped on the shop detail page loads inside that page's WebView, even links to other sites, and those pages then run with the app's "app" bridge attached. Only links on the shop page's own site should stay in the app. Everything else should open in the phone's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so any navigation stays in this WebView. The "app" bridge is only meant for the shop's own pages. I'll compare `Uri.parse(url).getHost()` with the host of the activity's `URL`. If they match, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent. Returning false for foreign links isn't an option, because the WebView would still load them itself.

Some edge cases:
- A URL with no host, such as mailto: or tel:, gives null, so it goes to the browser path.
- The comparison is exact, so a subdomain counts as another site. Scheme and port are ignored.
- If no app handles the intent, `startActivity` could throw. That still needs a look.

`JSShopSubmitActivity` has the same client and needs the same logic. A test should call the client with an off-site URL and check two things: the last loaded URL is still the goods URL, and the next started intent is `ACTION_VIEW`.